In the market app, the e-IPO flow does not work. The trade menu's entry to open offers, a subscription's detail page, the apply page and a new stock's details page cannot be reached, and the CSS broker's e-IPO presenters are never picked up. Users need these screens reachable from the trade menu and the assets area, so they can view, apply for and manage IPO subscriptions.

MarketApplication registers its route-to-class mappings with ServiceLocator.getInstance().putRoute when it starts. It already maps the CSS assets provider and the today-order fragment, but it maps no e-IPO path. A lookup of an e-IPO route such as the CSS EIPO provider path, the common "/tradeEIPO/EIPOModProvider", the open list, the detail and apply activities, or "/newstock/NewStockDetailsActivity" probably finds nothing, so those screens and presenters never load. CSS_EipoAllPresenterProvider extends CommEIPOAllPresentProvider and returns CSS-specific presenters, but nothing can resolve it by path yet.

I'll register the e-IPO routes in the same block as the assets routes and follow their pattern, with one string route per path to a fully qualified class name. This matches how the other modules are wired and avoids a compile-time dependency on those classes. I'll register both the CSS provider and the common one, because callers look up different paths. EipoModProvider.eipoModPath probably points at the CSS one, and that still needs checking. Each class name has to match its real package exactly, because a typo only fails at runtime. A test should resolve every new path through ServiceLocator, confirm that the class loads, and check that the CSS path gives a provider that hands back CSS_OpenApplyPresenter.